In the expiration-warning details presenter, the success branch copies the returned batch items into a single-use local variable before handing them to the view. That adds a long-typed local and an import that exist only for it. Pass the items straight to the view, with no change in behaviour.

Right now, when the batch query comes back, the presenter checks NetworkDataHelper.isSuccessCode on the response code and that getResult() is non-null. If both pass, it stores getResult().getItems() in a local typed as List of ExpirationBatchListResponse.ExpirationBatchList.ExpirationBatch. It then calls view.stockExpirationDateQueryDetailsSuccess with that list and getResult().getPageSize(). The local is used once and adds nothing, and it is the only reason java.util.List is imported. I want to pass getItems() inline and drop the import.

Behaviour stays the same. The null-result guard still runs first, so getResult() is never dereferenced when it is null. The items list, which may itself be null, goes to the view unchanged. The else branch is untouched. I should still check that nothing else in the file uses List before removing the import, because the build would catch it but I'd rather not find out that way. No new test is needed. An existing presenter test, if there is one, should keep passing with the same arguments reaching the view.